The nearby parcel callback classes still use opaque names for the gms listener plumbing. Fields are typed `m_2`, events are delivered by calling `a(...)`, and notifiers implement `l_2`. Anyone reading `DiscoveryListenerStub` or its sibling stubs cannot tell that the field is a listener holder or that `a` posts an event to the app's listener. The types and calls should carry descriptive names so the event-delivery path reads plainly. Behaviour should stay exactly the same.

Today `DiscoveryListenerStub` keeps a `callback` of type `m_2` and tracks found endpoint ids in an `ArraySet`. For a found, lost or updated endpoint it wraps the parcel in a `CallbackDispatcher` with kind 4, 5 or 3 and passes it to `callback.a(...)`. Nothing in the names says that `m_2` holds a listener or that `a` notifies it. The same opaque class is used in `PermissionChangeWrapper`, `StatusCallbackWrapper` and `ConnectionLifecycleStub`. The notifier interface `ListenerNotifier` implements is named `l_2`, and `D_2.f`, `status.a()` and `r_2` are similar.

My plan is to rename the class to `ListenerHolder` with method `notifyListener`. The notifier interface becomes `ListenerHolder.Notifier`, which matches the existing `onNotifyListenerFailed` override. I would rename the class itself rather than add a wrapper or alias type, because a wrapper would leave two names for one thing.

This is a pure rename, so the file touches only the import, the field type, the constructor parameter and the three notify calls. The dispatcher kinds, the set updates and the ordering under the lock stay untouched. Every other user of `m_2` and `a(...)` across the project has to be updated together, including the sibling stubs and the other renamed helpers in this batch. Any remaining caller probably needs a search.

A test should check that found, lost and update events each reach the holder's listener exactly once with kinds 4, 5 and 3. It should also check that a lost event for an id that was never tracked still notifies.